When a downloaded picture fails to arrive, for example with a 404, the bundled placeholder is saved under that picture's name, so the real image is never fetched again. Sync can also crash when no main screen handler is registered. Failed downloads should leave nothing on disk and need no main screen.

Today the catch in the download method sets bitmap to the bundled sinaback drawable. The caller then writes that placeholder under the image's access name. Because the save uses createNewFile, an existing file is never overwritten, so the wrong picture stays for good. I'll set bitmap to null in the catch instead, and change the comment to say the caller saves nothing. The finally block already checks for a null bitmap. Whether the caller really skips the save on null still needs a look. The save itself leaks the FileOutputStream if compress or flush throws, so I'll close it in a finally block. ImgThread has the same save code and gets the same fix.

The branch that sends 601 checks only Constant.CTX and then calls Constant.ESWINEHANDLER.sendMessage. With a context but no main screen, that is a NullPointerException, so the condition needs to check the handler too. A test should point a single ImgInfo at a missing image, leave the handler null, run the thread, and assert that no file appears and that nothing throws.